The Toyota Share operation binding has no way to reach the inner ConstraintLayout that holds the included layouts. The bind step looks that view up and clears its tag, but then drops the reference, so screen code that needs the container has to find it again by hand. The binding should expose that inner container as a public, read-only reference, the same way the other layout bindings are gaining a container reference, so callers can get it straight from the binding.

Right now the static bind method casts each view out of the bindings array and builds LayoutToyotaShareOperationBinding from help, carLabel, useCondition, secondHelp, lockGroup, keyGroup, returnTime, lockButton and unlockButton. It then links the included help bindings, clears the tags on a local container, on bindings[0] and on bindings[1], and sets the root tag. The container is the inner layout in slot 2, but it only lives as a local inside bind. Once bind returns, nothing keeps it.

I'll add a public final ConstraintLayout field, take it as a constructor parameter and assign it in the constructor. I'll keep it in this subclass instead of passing it up to ContentBinding. The super call takes a fixed set of views, and other content bindings probably share that base, so widening it would touch layouts that have nothing to do with this one. This also matches how the in-use, picker and web-view bindings are getting their own container fields. In bind, I'll pass the local into the constructor and clear the tag through binding.container, so the field and the view that gets cleaned up can't drift apart.

The constructor is positional and public. I'm putting the new parameter between keyGroup and returnTime, so every other caller of this constructor needs to be found and reordered. If slot 2 were ever missing, setTag would throw just as it does today, so behavior there doesn't change. A test should inflate the layout and check three things: binding.container is the same view as slot 2, its tag is null after bind, and the root tag and the included help bindings are still wired as before.